Typing a duration that is not a plain number, or one too large for an int, into the exercise duration field crashes the app. A weight value that overflows can also crash it. The calories-burned display should show 0 in these cases, and the screen should stay usable instead of throwing.

In ExerciseDurationWatcher.onTextChanged, the weight is parsed with Integer.parseInt only after j.b and j.d accept the text. What those two checks do is unclear, but they evidently do not reject values beyond int range, so parseInt can still throw. The duration comes straight from the CharSequence with only a null and non-empty check, and the existing comment admits it throws NumberFormatException on non-numeric or overflowing text. Since this runs inside a TextWatcher callback, the exception escapes and takes down the UI.

I'll wrap each parse in its own try/catch instead of pre-validating with a regex or a length limit. A pattern check would still miss overflow, and the parse is the real authority on what fits. A weight that fails to parse keeps its default of 0, which the comment already says is the fallback. A duration that fails sets calburned to "0" and returns early, so the later fixed-rate or multiplier calculation never runs on a garbage value. Tests should cover a duration like "abc", one just past Integer.MAX_VALUE, and an overflowing weight with a valid duration.